The shared collector that drives press animations, link hover and focus state, magnifier offsets, ripples, slider thumb press state, room seat occupancy and the sound-backend swap refers to collaborators only through unclear short names such as g0_2, Q_2, A_2, p3_2 and single-letter fields. It also still uses the old room state type and the old names for the sound holder's members. It should refer to the real Compose and app types and members by their proper names, so anyone reading or changing it can follow what each branch touches, while every branch behaves exactly as it does now.

The collector switches on kind, and each branch casts target or owner to a collaborator and pokes at it. Today those collaborators appear as g0_2, U.a, U.w_2, p3_2 and similar, with fields like s, r, v, w, t, H, I and E and calls like e, l, b, d, W0, K0.f_2.n and K0.f_2.o. The surrounding comments already say what most pieces are: a ripple container made on the first press, a state layer made on the first non-press interaction, a K0.f_2.n call that runs only then, and a K0.f_2.o call that runs only when the pressed state flips. The code carries no such meaning. I want every reference to name the real type and member, so the code reads the way the comments already do.

Most of these are internal Compose members: LinkStateInteractionSourceObserver.interactionState, MagnifierSpringSpec, AndroidRippleIndicationInstance with its rippleContainer, rippleHostView, rippleSize, rippleRadius and onInvalidateRipple, RippleNode with hasValidSize, pendingInteractions and stateLayer, StateLayer.handleInteraction, and ThumbNode.isPressed. To call them by name I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, because the alternative is reflection or copying these classes, and both are worse. The catch is that this depends on internals of the current Compose versions, so a library bump can break the build. Breaking loudly at compile time is still better than opaque references that nobody can check.

Some mappings need care. The unclear `container.a(ripple)` becomes getRippleHostView, which is a member extension on the container, so I call it inside with(container). The bounded flag comes from the RippleIndicationInstance supertype, so I cast to that type to reach it. Storing the host view becomes a plain property assignment instead of writing through `.t.value`. The magnifier branch launched a separate Q_2 lambda class. I replace it with an inline launch that runs animateTo(vis, MagnifierSpringSpec) on the animatable, keeping the rule that only a vertical change between two specified offsets animates and anything else snaps. In the RippleNode branch the order stays the same: build the StateLayer from bounded and rippleAlpha, call invalidateDraw, then store it, so the redraw still happens only when the layer is created.

The press-animation lambdas in the other files now extend SuspendLambda and implement Function2<Any?, Any?, Any?>, and they take the node as AudioPulseNode instead of PressIndicationNode. Because their declared type no longer matches what launch expects, I cast each one to suspend CoroutineScope.() -> Unit where it is launched. Press still starts the spring-down and fade-in, and Release or Cancel still starts the release spring and fade. The casts only satisfy the compiler.

The app-side renames have to match whatever the room and sound code now call these things. The room state type is RoomUiState. On the holder, enabled becomes useRtc, session becomes rtc, reset becomes resetVoices, and preload becomes load. The swap logic stays the same: it acts only when the setting changes, the release is wrapped in runCatching, and load runs only if the holder was initialized, with failures ignored. I still need to check that those holder members really carry these names and visibility, and that hasOccupiedSeats accepts RoomUiState.

Tests should pin down behaviour, not names. A link-state collection should set interactionState to the combined flag bits. A magnifier offset that changes only in y should animate, and an unspecified offset should snap. The first ripple press should create and attach one container and reuse it afterwards, and a Release with no stored host view should do nothing. RippleNode should queue presses while its size is not yet valid and call invalidateDraw only once. ThumbNode should call invalidateMeasurement only when isPressed flips. A change in the RTC setting should swap the backend exactly once.